The batch SQL runner returns a count that stays at zero for ordinary CREATE, ALTER and INSERT batches, because only statements that produce a result set get counted. Callers need a count of how many statements actually ran, so they can tell whether the batch did work.

Right now the loop calls resetTimerCloseBBDD before each statement and then increments insertados only when sentencia.execute returns true. JDBC returns true only when the first result is a result set, so DDL and INSERT statements, which are what this batch mostly runs, never add to the count. The returned number therefore undercounts, and is usually zero. I considered using getUpdateCount to sum affected rows. But DDL reports 0 or -1 that way, and callers probably want a statement count rather than a row count. So I'll call execute for each statement and increment insertados after every call, whatever it returns.

If a statement throws, the increment for that statement never happens, and as the existing comment says the commits only run after the whole list completes. An empty list still returns 0. I should check the callers of this method, since any that compared the result against zero may now behave differently. A test should run a batch of CREATE and INSERT statements and expect the count to equal the list size. It should also check that an empty list returns 0.